The page lifecycle callback names are crossed. On the navigator and on pages, onPause actually starts a page, onStop resumes it, onResume pauses it and onRestart stops it. MainActivity needs comments such as "the page lifecycle names are crossed" to explain calls that look wrong, and tests annotate each call with what it really means. This makes it easy to pause a page by calling something named onPause and get the opposite. Each callback's name should match the Android lifecycle moment it handles. The behaviour and the order of calls must stay exactly as they are.

Right now Navigator's activity-facing methods forward under the crossed names. onPause passes onPause to an active top page, and PageController turns that into page.onStart. onStop either pops an inactive top page (never the last entry) and asks for homeScreen through goTo, or gives an active page onStop, which PageController treats as resume. onResume and onRestart forward to the page as pause and stop. Inside the navigator, enterPage runs onEnter, onPause, onStop and then clears animating. startPage clears animating and then runs onLeave, onResume, onRestart. popUntil gives each popped page onResume, onRestart, onDestroy. The goTo "already at top" branch calls pageFrom.onStop, which really resumes the page. Each call is correct for its moment. Only the names are wrong.

The cause is that the crossing runs through the callback interface itself, so every implementer inherits it. PageController's active flag shows this clearly. It is "set by onStop" and "cleared by onResume", and that reads as nonsense until you see the mapping. The code offers a cheaper option, which is to keep the names and rely on comments, as MainActivity already does. But those comments have drifted. Two of them say a plain onStop "clears the stack" or "clears the history", when it actually resumes the page or goes home. So documentation is not holding up. I'd rather rename throughout: onPause becomes onStart, onStop becomes onResume, onResume becomes onPause, and onRestart becomes onStop. onRestart then drops out of ActivityCallbacks entirely. The Navigator methods keep their bodies and their destroyed and isActive guards. Only the names move, so the pop-and-go-home handling now sits under onResume. The Javadoc and the enterPage, startPage, popUntil and goTo call sites follow the same mapping, so call order is unchanged.

Subclasses are the risky edge. EntrancePagePresenter and GameResultPresenter override the crossed names, and each override has to move with its meaning. Entrance's copy of the static mode into the page belongs in onStart. GameResultPresenter's two override bodies move as they are to onPause and onResume. Because four names are permuted among themselves, a forgotten override still compiles under @Override and silently attaches to the wrong moment. That means I need to audit every PageController subclass and Page implementer by hand. Only a leftover onRestart would fail to compile.

Callers change too. MainActivity's onStart, onResume, onPause and onStop should each call the navigator method of the same name, and the misleading comments get rewritten. The match branch resumes the current page and then calls resetToInitPage, which, unlike goTo, does not drop a target of the current page's class. The no-target branch resumes the page, or goes home when it has no view, before flushing pending messages. CocosGameEmptyActivity's resume and pause calls get the same treatment. The rest of the project probably has more direct callers, and those still need a search.

Tests that imitate enterPage, such as RoomStateTest and PersonalEditPageTest, should call onEnter, onStart and onResume. NavigatorTest should drive onPause, onStop, onStart and onResume in activity order. It should assert that the home page pauses, its view goes GONE, then VISIBLE again, and that the page ends up not paused. This pins down that each name now reaches the matching page phase, and that the inline "activity onX" annotations are no longer needed.

I also want the tests to keep covering the inactive-top-page path under the renamed onResume. It should pop without ever removing the last entry and then request homeScreen. It should also stay a no-op after onDestroy, as every guarded method is today.